Tapping a contact card in a chat, or a contact in the contact-edit list, still opens the old other-user card screen. Both entry points should open the newer IM other-user card screen, so users see one consistent profile page wherever they tap a contact.

Right now MsgViewHolderCard's click handler checks whether imAccount equals NimUIKit.getAccount(). If it does, the handler opens MyCardActivity. If not, it calls OtherCardActivity.start with the view's context, imAccount and message.getSessionId(). The item click in ContactEditParentAdapter also goes to OtherCardActivity, with an empty session id. The replacement screen, IMOtherCardActivity in the imtest_logic.ui package, is meant to take over, and its static start takes the same three arguments. That makes this a straight swap of the import and the call at each site. No adapter is needed. The self-account branch stays on MyCardActivity.

I need to search the project for any other callers of OtherCardActivity.start and move them as well, so that no entry point still leads to the old screen. I also need to confirm that IMOtherCardActivity handles an empty session id the way the old screen did. A test should check that a card for another account launches IMOtherCardActivity with the account and session id as extras, and that the user's own account still opens MyCardActivity.